The pause and resume REST endpoints for migration batches (POST /{id}/pause and /{id}/resume) do not receive the batch id from the URL. The operations therefore cannot find the intended batch. Both endpoints should act on the batch named in the request path.

In this class, pause and resume are JAX-RS resource methods whose paths carry an {id} template. Their long id parameter has no annotation, though. JAX-RS treats an unannotated parameter as the request entity, not as the path segment. The value handed to readMigrationBatchOfType(id, MANAGE) is therefore whatever the body deserializes to, or the call fails outright. It is never the id in the URL, so clients cannot pause or resume a specific batch by addressing it.

The fix is to bind the parameter with @PathParam("id") and add the javax.ws.rs.PathParam import. I could instead read the id from a request body or a query parameter, but the paths already declare {id}, and the RestCRUD base probably addresses items the same way. Keeping the path form stays consistent with that. The name in the annotation has to match the template exactly. A test should call both endpoints with a concrete id and check that the operation runs on that batch. It should also cover the case where the id does not exist.